In the multi-page search, the contact section inside the combined results page is not wired to the right screens. Tapping its "More" does not switch the pager to the full contact search page. Its result state probably never reaches the combined page either. It also seems to use a search model other than the one the search screen drives. The section should work properly when it sits inside the pager.

The section fragment finds its shared view models by walking up the fragment tree. Right now it takes CommonSearchMultiViewPagerViewModel and CommonSearchViewModel from its parent, and CommonSearchResultMultiLinearViewModel from its grandparent. The nesting is the other way round. The pager fragment builds its pages through childFragmentManager and observes the route on a view model scoped to itself. The linear page hosts the sections. So the section's parent is the linear page and its grandparent is the pager. CommonSearchViewModel probably belongs with the pager-level search fragment too, but I still need to check that against CommonSearchBaseFragment. A lookup at the wrong level probably does not fail. It may just give back a fresh, unrelated model, so the route is set where no one listens and the stateRegister is never published. That would explain why nothing visibly breaks.

The fix is to swap the scopes: the pager and search models come from the grandparent, and the linear model comes from the parent. I'll also fix the two comments. The pager view model now keeps routeLiveData private, so the "More" click has to go through getRouteLiveData() or switchPage(). A Robolectric test should open the multi-view-pager search, tap search_more in the contact section, and check that the pager moves to the "/org/SearchContact" page. It should also check that the section's state observable is registered with the linear page.